Several adapter classes in CommonIphoneOptionUtil override getItem only to store the superclass's result in a local and return it. The temporary adds noise and draws lint warnings. The overrides should read as plain delegation, with no change in behaviour.

Each of the three adapter classes overrides getItem(int index, View cachedView, ViewGroup parent). Each one calls super.getItem with the same arguments, assigns the result to a local View named view, and returns it. Nothing reads or changes the local in between, so it serves no purpose. This is part of a wider tidy-up. Other activities are dropping redundant RelativeLayout casts, magic numbers like setVisibility(0) and scrollState == 0, and raw ArrayList constructors. The aim is the same here: less noise, same behaviour.

I could delete the overrides outright, since they only delegate. Keeping them as one-line returns is the smaller, more predictable edit. It also leaves a clear place for per-item tweaks later. Any annotations or other overrides in these classes stay as they are. No behaviour changes, so no new tests are needed. Existing screens that use these wheel adapters should render the same items as before.